The cache settings screen needs to show how much space each clear action would free. There is no way today to read the image disk cache size and the other app cache size separately. Kotlin callers also cannot call the background cache-size computation in the normal suspending way. Both are needed so the settings screen and its tests can report sizes that are correct.

Right now CacheManager.computeCacheSizeInBackground grabs a dispatcher object it never uses. It then hands a TimedStatsLoader to a helper with an unclear name, on some dispatcher reached through an equally unclear field. Kotlin callers such as StartupTask, TimedStatsLoader and CacheViewModel have no plain suspending entry point. The sizes split by category sit behind the private helpers getImageCacheSize and getAppCacheSize. I will put the suspending members in a Kotlin extensions file that runs the cache-size and clear work on Dispatchers.IO. The Java method will just delegate to that file, so the dispatching lives in one place and is not copied.

For sizes, I will add two static accessors that keep the names the UI uses. getDiskCacheSize is what clearing the image cache frees, and getOtherCacheSize is what clearing temp files frees. Each simply forwards to the existing helper, so the totals and the clear results stay consistent. The settings view model exposes CacheStats, so its fields probably need updating. A test should check that the reported image-cache size matches what clearImageCache returns, and that it drops to zero after clearing.